On a class's team page, the 作业排行 button (workscore) should open a ranking of the members by how many homework assignments each has handed in. Today that screen does not come up properly: it is built on the layout of a different task-order screen, so the ranking list does not appear as it should. The wanted screen shows a header such as "共3人，3道作业" and members in three groups: those who handed in half the homework or more, those with fewer, and those with none, the last folded. Each row shows the member's count.

B52TaskCountOrderActivity inflates R.layout.activity_b52_task_order in onCreate and then calls iniView and loadData. That layout name belongs to the task-order screen, not the count ranking, so the views iniView looks up probably are not there in the form this activity expects: the ExpandableListView under R.id.mListView and the rows carrying R.id.sn. The likely result is that the screen reached from the team page fails or shows an empty ranking. The fix is to give the activity a layout of its own, activity_b52_task_count_order, and point onCreate at it.

I could instead extend the shared task-order layout with the ids this activity needs. But that couples two screens that show different things, and any change for one would risk breaking the other. A separate layout keeps each activity's view tree honest. I still need to check that the new layout defines every id iniView and the adapter's row views look up, and that nothing else refers to the old name expecting this screen.

The test builds the case end to end through the app driver. A teacher account creates a school team and publishes three homework tasks. Two members join. Amy posts a submission against each of the first two tasks, and Ben posts one against the first; the third task gets nothing. The teacher is also a member, so the header should read "共3人，3道作业". The group of members with no submissions starts folded, so the test taps its " 1人" header to expand it before looking for the teacher. After that the sn column should read 2, 1, 0 in order. The thresholds are the edge that matters: Amy at 2 of 3 falls in the half-or-more group, and Ben at 1 of 3 falls below it.

To pin the grouping rather than just the order, I need to know which group a given name's row sits in. I plan a small helper that finds the row holding the text, climbs to the list's direct child, and maps its flat position to a packed group index. Then the test asserts Amy is in group 0, Ben in 1 and the teacher in 2. The helper only works on rows the list has actually laid out, which holds for three members.